Several table-related screens use misleading variable names. In the service request list screen, the field `isFocusTable` reads like a boolean flag, yet it holds the name of the table the user last selected. A lambda parameter there is named `nobile`, which means nothing. Similar leftovers appear elsewhere, such as "book" and "productName" used for tables. The code should be renamed so it reads correctly, with behaviour left exactly as it is.

In this activity, `isFocusTable` is a String. A click in the table list stores `data.getTable_name()` in it. After a refresh, the loop over `mResultListTable` compares each table name against it to pick the table to reselect, falling back to the first entry. When the list is empty, it is reset to "". The `is` prefix suggests a boolean, and that misleads anyone reading the reselection logic. The second listener passed to the group-detail adapter takes a parameter called `nobile` and does nothing with it. That name is unclear, and `data` matches the sibling callback just above it.

I'm renaming the field to `focusedTableName` because it describes what is stored. The same pattern repeats in `MenuO2OActivity` and `DialogServiceRequestListTableFragment`, so I'll rename it there too to keep the three screens consistent. While I'm at it, I'll fix the copy-paste names in the other table code: `productName` in `ListTableFragment`, the `book`/`dmArticle` names in `DialogMergerTableFragment`, and `isSearch` in `ServiceRequestNotifyActivity`, including the comments that mention it.

All of these are private fields or locals, so the renames stay within each file and change no behaviour. The comparisons, the null check on `getTable_name()`, and the reset to "" all stay the same. The one point to confirm is that nothing reaches these fields by name, for example through reflection or saved state, and I'll still check that. No new test is needed beyond the build passing. An existing check that a refresh keeps the previously clicked table selected would cover it.